Sharing a screenshot from the game is broken on Android 7 and later. The share intent carries a plain file:// link to the saved image, and the system refuses to let that leave the app, so the share never reaches other apps. Players should be able to pick any app from the share chooser and have it receive and read the screenshot on current Android versions.

Right now the share handler builds a File from Gdx.files.getExternalStoragePath() plus pendingFileName, wraps it with Uri.fromFile and puts that in EXTRA_STREAM. For apps targeting API 24 or later, the file:// URI is rejected as the intent leaves the process. The proper fix is a content:// URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider". I also need FLAG_GRANT_READ_URI_PERMISSION on the share intent so the receiving app can open the stream. Turning off the StrictMode file-URI check would also silence the failure, but it hides the problem and leaves receivers unable to read the file. I will build the path from Environment.getExternalStorageDirectory() plus pendingFileName, which is probably where saveScreenshotJPG writes. getUriForFile throws if the file is not under a root the provider declares, so the path has to match exactly.

Beyond this handler, the manifest needs a provider entry with that authority and a paths resource covering external storage. I still need to check both, along with the androidx.core dependency. A test should save a small screenshot, trigger the share, and grant the storage permission. It should then run the chooser intent through migrateExtraStreamToClipData and prepareToLeaveProcess with death on file URI exposure enabled. Finally it should open the inner EXTRA_STREAM through the content resolver and check that the byte count matches the saved file.